The base view controller forces integrators to supply a deep-link handler and a data-loading listener, even though several screens already treat both as optional. The survey and feedback dialogs it hosts have also moved to new parameter names, so the base class no longer lines up with them and the module does not build cleanly. The two internal survey and feedback handlers are also part of the public API, which they should not be. The base controller should accept an absent handler or listener, match the current dialog signatures, and keep those handlers internal.

Right now NeoDayBaseViewController takes deepLinkHandler as a non-null (DeepLink) -> Unit and dataLoadingListener as a non-null SDKDataLoadingListener. Subclasses such as RewardShopViewController and RewardShopOrderHistoryViewController pass deepLinkHandler as ((DeepLink) -> Unit)? with a null default straight into the base constructor, so the types don't agree. Making both constructor properties nullable fixes that at the root. Adding non-null wrappers in every subclass would only push no-op lambdas and dummy listeners onto each caller. The dialogs seem to accept optional values already, since SurveyDialog calls deepLinkHandler?.invoke. Still, I need to check that FeedbackDialog and SurveyDialog declare their deepLinkHandler and dataLoadingListener parameters as nullable. Any other code that reads these base properties without a safe call also needs a look.

The dialog calls in the composable body use the old argument names. FeedbackDialog now takes feedback and onDismissRequest instead of model and completion. SurveyDialog now takes webClientUrl, timeoutDuration and onDismissRequest instead of clientWebUrl, webViewTimeoutDuration and completion. These are name-only fixes and the behaviour stays the same. On dismiss, the feedback dialog still clears showFeedbackInternalHandler.feedback. The survey dialog still clears questionnaireId and sets surveyDisplaying back to false. The feedback dialog is still gated on surveyDisplaying being false, so a queued feedback dialog only appears after the survey closes.

showSurveyInternalHandler and showFeedbackInternalHandler are wiring that the SDK sets up itself, so they become internal. Any code outside the module that assigns them will stop compiling, and that is intended. Code inside the SDK that wires them up is unaffected. I also want isVisible to be backed by mutableStateOf via property delegation instead of a plain Boolean. It is probably read during composition, and as a plain field changes to it would not cause recomposition. That needs the getValue and setValue imports. I should confirm that its writers, probably the lifecycle hooks, run on the main thread.

Tests should build a subclass with a null deepLinkHandler and a null dataLoadingListener and check that it composes without crashing. They should also check that a surveyed questionnaire still dismisses correctly and resets surveyDisplaying. Feedback queued while a survey is showing should appear only after the survey dismisses. Dismissing feedback should clear the pending feedback value.